The MRAID ad adapter no longer matches the shared ad-info base contract that the other adapters implement. It exposes its type, format, name and SDK version differently, and it uses its own names for lifecycle and view hooks, so it drifts out of line with its siblings. It should implement the same contract consistently so it builds and behaves like them.

Right now `AdMobMraidAdapter` overrides `adDataType`, `format`, `name` and `sdkVersion` as Kotlin properties, and it types `format` as `AdMediaType`. It also exposes `reloadConfig()` and `resolveValue(adView)`. The sibling adapters (`StringAdData`, `JsonAdData`, `RewardedAdDataHolder`, Bigo, BidMachine) are being moved onto the same shape of `BaseAdInfo`: explicit getter functions, a `CreativeType` format, `destroy()` and `setAdView(WeakReference)`. Their own odd names, such as `findTagIn`, `SetAdView`, `reset` and `reloadConfig`, are going away too.

I'll make the matching change here rather than add bridging members. That means `getFormat()` returns `CreativeType.HTML`, `getAdDataType()` returns MRAID, `getName()` returns `extractedValue` and `getSdkVersion()` returns `resolvedUrl`. The `destroy()` override keeps calling `loadAdConfig()`, and `setAdView` keeps the early return when `resolvedUrl` is non-blank. The KDoc still mentions `findTagIn` and `resolveValue`, so it probably needs a look. A test should pin down each getter's value and confirm that `setAdView` does not resolve again once `resolvedUrl` is set.